The civil-data card binding for a deputy uses view field names carried over from a candidacy card. The birth date sits in tvSituacao, schooling in tvCargo, the photo in an ImageView called tvColigacao, birthplace in tvLimiteGasto, civil name in tvViceTitulo, the name in tvViceNome, the social-network list in llVices and the website in tvViceCargo. Anyone reading the fragment or the UI test has to translate each name, and the test carries a comment to explain this. The fields should be named after what they hold, so the card's code and its tests can be read directly.

Right now CardDeputadoCivilBinding declares its views with names from a candidacy card. The photo is an ImageView called tvColigacao. The birth date goes into tvSituacao and schooling into tvCargo. Naturalidade is written into tvLimiteGasto, the civil name into tvViceTitulo, and the website text into tvViceCargo. The social-network rows go into a LinearLayout called llVices. The labels carry the same kind of names: tvCandidaturaTitulo, tvDataAtualizacao, tvLocal, tvGastoCampanha1T, tvGastoCampanha2T and tvNomeColigacao. The code behaves correctly, because each view is bound to the right data. The problem is only the names. Every caller has to keep a mapping in their head, and DeputadosTest says as much in its comment that tvViceNome holds the name.

My plan is a pure rename, based on what each executeBindings call writes into each view. The birth date is written with setDateText, so tvSituacao becomes tvNascimento. The escolaridade text sets tvCargo, so it becomes tvEscolaridade. The photo becomes foto. Naturalidade becomes tvNaturalidade, civil name tvNomeCivil, the name tvNome, the website tvWebsite, and the container llRedesSociais. For the labels I choose tvNascimentoLabel, lbEscolaridade, tvNaturalidadeLabel, lbNomeCompleto, tvRedesSociaisLabel and tvWebsiteLabel. Where I can't confirm what a label says, I still need to check it against the layout before relying on the name. tvMostrarMais, guideline, divider, the barriers, cardView and constraintLayout already describe themselves, so I leave them alone.

I considered a lighter fix: keep the old fields and add comments, or add accessor aliases. That would leave two names for each view and keep the confusion where it actually bites, in the fragment and the tests. Renaming the fields, the constructor parameters and the assignments together keeps the positional constructor consistent. The parameter order stays exactly the same, so the Impl's call, which passes views by bindings index, still lines up. Only the names change. I need to be careful that each renamed parameter keeps its type and slot, above all the ImageView in the seventh view position and the LinearLayout near the end. The fields declared after the constructor, between the abstract setters, keep their positions. Only their names change.

Everything else that references these fields has to follow. In CardDeputadoCivilBindingImpl, that means the setTag(null) calls in the constructor and the setText, setDateText and visibility writes in executeBindings. The comment there mentioning tvSituacao and tvLimiteGasto also has to be updated. DeputadoDadosFragment registers and removes its pre-draw listener on the photo, so both calls move to foto. It fills the social rows into what is now llRedesSociais. Its local variable is still called llVices; I can leave that, since it is local. I should also search for other references. If the layout XML still uses the old ids, the generated binding would be regenerated under the old names. The layout ids probably need the same rename, and I still have to look at that.

The Impl reads progressBar from slot 14 itself, and the rename doesn't touch that. The executeBindings dirty-flag logic is also unchanged: text is written when the deputado or full-rebind flag is dirty, and visibility follows detalhesVisiveis. A rename shouldn't move any of this, so any behavioural difference would point to a mismatched slot.

The instrumentation test in DeputadosTest should assert the same values under the new names. tvNome should read "Ana Lúcia Prado" and tvNomeCivil "Ana Lúcia Prado Mendes". llRedesSociais should start GONE and become VISIBLE after clicking the root. tvNaturalidade should read "Campinas - SP", and the two social URLs should show in llRedesSociais. foto should end up with a BitmapDrawable. The explanatory comment can then go. This pins down that the names now match their contents and that the constructor wiring wasn't shuffled.